The meeting UI config class still relies on the old JSON helper and the old IM-enabled switch, which are going away now that the server-delivered configuration is read with Gson. Its getter for the deprecated-SDK hint model is also misleadingly named after breakout rooms. It needs to keep building and behaving the same, and saved virtual-background settings must stay readable.

Today ConfUIConfig saves the per-account virtual background status by serialising vbItem with JsonConverter and storing it in "mjet_preferences" under accountID + "virtual_background_status". clearConfUIResource clears ImChatManager resources only when CallConfig2.isImEnabled() is true. getBreakoutManager returns a DeprecatedSdkHintModel, so the name says nothing true about what comes back. Configuration is moving to UsgConfig, which is parsed by Gson, and WaitingRoomChatHelper already gates chat on isHardwareAccelerationEnabled. I will serialise with a plain Gson instead of keeping a second JSON wrapper. I will gate IM cleanup on CallConfig2.isHardwareAccelerationEnabled() so it matches the gate used for waiting-room chat, though that flag's name is unclear for an IM check. I will also rename the getter to getDeprecatedSdkHintModel.

The comment in the save path warns that the key must match getBackgroundStatus. The read side probably has to parse with Gson too, and I still need to check that JSON already stored by JsonConverter parses the same way. Gson leaves out null fields by default. Every caller of getBreakoutManager has to be renamed. A test should save a background item and read it back unchanged, and check that IM resources are cleared only when the flag is on.